The card enquiry screen's status updater no longer matches the card enquiry activity. The activity's fields for the five Y/N usage flags now carry different names, and the activity's background task now exposes the activity under its own reference. The updater still uses the old field names, so it no longer builds against the activity. The updater should read and write the flags under the activity's current field names. The screen must behave exactly as before: the domestic, international, ATM, POS and e-commerce rows keep showing "Yes" or "-" from the first five characters of the e-commerce limit string.

Right now `CardEnquiryStatusUpdater.run` takes the first five characters of `this.task.cardEnquiry.ecommerceLimit` and stores each one in a String field on the activity. It then compares each field to "Y" with `equalsIgnoreCase`. On a match it puts "-" in the row's count label and "Yes" in its Yes label. Any other value swaps the two. The five flags feed the domestic, international, ATM, POS and e-commerce rows, in that order. This logic is correct. The only problem is that it names fields the activity no longer declares under those names.

The activity now calls the five slots `cardNumber`, `cardExipry`, `domesticUsage`, `internationalUsage` and `responseMessage`. The fix is a straight rename in this class. Each substring goes into the new field at the same position, and each check reads that same field. Positions, comparisons and label assignments all stay as they are. Some names fit their contents badly: `cardNumber` holds a single Y/N flag that drives the domestic row, and `cardExipry` drives the international row. The spelling of `cardExipry` is unusual, but it is the name the field carries, so I copy it exactly rather than correct it here. Renaming fields in the activity is a separate decision. I also keep the order of the five assignments and checks exactly as it is, because the mapping from flag to row is what the screen depends on.

I considered two other approaches. One is to keep the old names as extra fields on the activity, so this class doesn't need to change. That leaves two sets of fields for the same state that could drift apart, so I reject it. The other is to turn the five values into local variables in `run`, since they are only read within this method. But other code may read these fields on the activity. I haven't checked that yet, so keeping them as fields is the conservative choice.

The existing edge cases stay as they are. The comment already notes that `ecommerceLimit` must be at least five characters long, or the substring calls throw. A null value would fail too. I'm not changing that guard, because this work is only a rename. `this.task.cardEnquiry` should resolve to the reference the background task now holds to the enclosing activity. I still need to confirm the updater's `task` field has the type that exposes it. I should also search the project for any remaining reads of `pendingCard`, `pendingExpiry`, `pendingDomestic`, `pendingInternational` or `pendingMessage`. The activity's `processRequest` became `runInBackground`, and `isConnected` became `isNetworkAvailable`. Any other callers of those methods will need the same treatment.

A test should run the updater with a known limit string and check every label pair. For example, with "YnyNx", domestic and ATM should show "Yes" in the Yes label, and international, POS and e-commerce should show it in the count label. Mixed case checks that the comparison ignores case. A second string with every flag set to a non-Y value checks the swapped branch for all rows. A string shorter than five characters should fail the same way it does today.